The agency repository always tells the agency-info interceptor that the app is running against "production", whatever the build targets. Demo and other non-production builds therefore resolve agency URLs against the wrong environment. The environment should come from the build itself.

Right now, when `setCurrentAgency` runs, it stores the agency in `mPreferencesHelper` and then calls `AgencyInfoUrlInterceptor.getInstance` with the agency abbreviation, a literal "production" and `mContext`. Because the environment is hard-coded, a demo or staging build switches agencies against the production environment. The same literal also sits in the interceptor provider in `ApiModule`, in the agency fetch subscriber and in the logging interceptor's fallback. I'll swap all of them for `BuildConfig.ENVIRONMENT` so every caller agrees on one value.

A runtime preference could be an alternative here, but the logging interceptor will fall back to the build value when no stored environment exists, so reading the build value keeps things consistent. I still need to check that every flavor defines `ENVIRONMENT`, otherwise the import won't compile. A test should confirm that `setCurrentAgency` passes the build's environment to `getInstance` and not a literal.